The flight search step pager shows blank pages. Each page should draw its step's screen, but none of them does yet, so even the travel-date step cannot be used. The dates step should now appear on its page, know whether it is the page currently showing, and handle a picked date: the date goes into the search query and the flow then moves on to the results step. The search, flight-number and results pages can stay empty for now. This makes the date part of a flight search usable end to end.

Right now SearchFlightScreenContent takes the query state, the pager state, the list of steps, the active step and a modifier. It runs a LaunchedEffect keyed on searchStep that keeps the pager's page in step with it. It then hands SearchFlightStep pages to SearchFlightScreenSupport.StepsPager through a composable lambda that returns Unit.INSTANCE and draws nothing. Its comment says this is because none of the four step screens compiles. The dates step in DatesStepKt now compiles, so that page can be drawn. The parent composable already holds onUpdate and onStepNavigationEvent, but it never passes them into SearchFlightScreenContent, so the content has no way to change the query or move to another step.

I add onUpdate and onStepNavigationEvent as parameters, after modifier and before the composer. The skip bookkeeping has to grow with them. Each callback gets a changedInstance check in the next three-bit slot, at 131072/65536 and 1048576/524288. The skip test widens from 0x2493 against 9362 to 0x92493 against 599186. The restart lambda from endRestartGroup must pass both callbacks too, or a restart would call the function with the wrong arguments. The call site inside the scaffold content lambda gets the same two arguments.

The date handler is a Function1 from LocalDate to Unit. It builds a FlightSearchParams, sets its date, calls onUpdate with it, and then calls onStepNavigationEvent with SearchFlightStep.Results. The order matters: the query should hold the date before the results step is asked for. I keep this lambda in rememberedValue and rebuild it only when a callback's dirty bits show it changed, or when nothing is stored yet. I don't build it inside the page lambda on every pass, because a new instance each time would stop DatesStepScreen from ever skipping. Keying it on the callbacks also avoids a stale closure that still calls an old onUpdate. I keep the dates screen unaware of navigation. It only reports a date, and this file decides what choosing a date means for the flow.

Inside the page lambda, isCurrentPage is true only when page equals pagerState.getCurrentPage(), so the step can react to being shown or hidden. I look up the step with a bounds check against steps.size() and treat anything out of range as null. The Dates branch opens a replace group, gets the view model from SearchFlightScreenSupport.datesStepViewModel, and calls DatesStepKt.DatesStepScreen with the view model, the query state, isCurrentPage, the remembered handler and a null modifier. Every other step gets one shared empty replace group with a different key, so a page that switches branches doesn't reuse the other branch's slots. I still need to confirm that DatesStepScreen's parameter order and the view model type, DelegatingVisitor, match what the dates file now declares.

The pager comment needs updating. Only the dates step compiles for now; the search, flight-number and results pages stay empty because their screens and view models do not compile. New imports are LocalDate, DatesStepKt and DelegatingVisitor.

A test should pin down these points. Picking a date calls onUpdate once with params whose date is the picked date, and then calls onStepNavigationEvent with Results, in that order. The dates page renders and the others stay empty. isCurrentPage is true only on the page the pager is showing. When a new callback instance is passed in, the next date pick goes to the new callback, not the old one. A page index past the end of steps must render nothing rather than throw.